The search screen's view model no longer matches the code it builds on. The shared view-model base has moved to another package, and the text source it delegates to now returns a different value type for title and subtitle. Search needs to compile and keep showing its title and subtitle.

Today SearchViewModel extends BaseViewModel2 from the base package. It implements TextSource by forwarding getTitle and getSubtitle to its own TextSourceImpl, both typed as ValueFlow<String>. BaseViewModel2 now lives in the viewmodel package and gains a no-op destroy() that onCleared calls. The base package now holds the Activity base that the image preview extends, so the old import no longer resolves. TextSource itself probably now returns ValueHolder<String>, which would make the current overrides fail to override. The fix is to repoint the import and change the two return types. The bodies stay one-line delegations, since the interface decides the type and wrapping a different type here would only add conversions.

Since destroy() is a no-op by default, search keeps its current clearing behaviour. Whether TextSourceImpl holds anything that destroy should release still needs a look. Other subclasses of the old base class probably need the same import change. A test should pin down that search builds, that its title and subtitle come through the delegate, and that clearing the view model runs destroy() without error.